While the level intro panel is showing, pressing Back does nothing, so players cannot dismiss the intro with the back key. Separately, leaving the game screen leaks resources: the debug renderer and the cached sky maps are never released on dispose. Both should be fixed.

In onBack, the whole branch is guarded by !this.inputLocked, and input is probably locked while the level intro panel is up. That means the inner check that hides levelIntroPanel can never run during the intro, which is exactly when it matters. I'll relax the guard so Back is accepted when input is unlocked or the intro panel is visible. The levelFinished and continuePanel checks stay as they are. Other locked states, such as transitions, still ignore Back. A test should confirm that Back hides the intro while input is locked, and that it stays inert under a lock when the intro isn't shown.

In dispose, world, spriteBatch and levelCache are cleaned up, but debugRenderer isn't, and neither are the TiledMaps held in mapCache. I'll dispose the debug renderer next to the world and loop over mapCache values to dispose each map's TiledMap. I should check that no LevelMap is shared between levelCache and mapCache, so nothing gets disposed twice.